The constructors of StockChartView take a style argument named only `i`, which says nothing about what it is. Anyone reading or calling these constructors has to guess that it is the default style attribute passed on to the layout superclass. The parameter should have a descriptive name so the constructor chain reads clearly, with no change in behaviour.

StockChartView has a three-argument constructor that hands `i` straight to the ConstraintLayout super constructor. It also has a five-argument constructor that uses bits 2 and 4 of `mask` to replace the attribute set with null or the style with 0 before delegating. In both, `i` is the style attribute, so I rename it `defStyleAttr`, the name the platform uses for that argument. This is a rename only. The mask checks, the delegation, the layout inflation and the `findViewById` for `line_chart` stay as they are. Nothing else reads `i` in these constructors, so no other lines need to change.

StockMonthView has the same constructor pattern with the same unclear `i`. I rename it there too so the two views stay consistent. A new test would add little, since behaviour does not change. At most, inflating each view through the two-argument constructor should still produce a view with style 0.